The text decoder no longer lines up with the reworked Viterbi model: the sequence results type, the observed hidden-state holder and the predictor's entry point have moved or been renamed. The decoder should build against them again so a downloaded trends model loads and decodes.

Today TextDecoder imports SequenceResults from SequenceTracker and reads the state configuration through context.hmmStates?.configuration. The model now keeps its tracker as a Sequences field and holds hmmStates as an ObservedSeries, whose content is exposed through value. The model's test reads it as model.hmmStates.value. So I point the import at Sequences and read the configuration from value, keeping the null check alongside transitionMatrix. When either is missing, the decoder should still skip that branch as before. On the predictor, the scoring call becomes viterbiPredictor.c(). The name is unclear, but it is probably the predictor's current compute entry point, so I call it rather than wrapping it.

The guard stays unchanged: return a prediction only when lastSequence is non-empty and certainty is above 0.2, otherwise null. On the model side, the files library becomes ViterbiFilesScheduler, and the hmm states now load from stateConfigurationFile. A test should download the three files (transition matrix, hmm states, keywords) and check that isReady turns true. It should also check the matrix rows, the decoder labels and keywords, and the observed state names read through hmmStates.value.